Our Robolectric tests get around xUtils' guard, which drops a click within 300 ms of the previous one, by sleeping before each performClick. The sleep length (300 or 350 ms) and the helper copies differ from class to class. We want one shared way to tap a view that every test uses, so the workaround lives in one place.

In WXPayEntryActivityTest, after waiting for tv_quota to end in "元", the test sleeps 350 ms and clicks rl_vx_pay, then sleeps 350 ms again and clicks bt_pay_now. The sleeps exist only to get past xUtils' rule that drops a click coming within 300 ms of the one before. The same pattern is written out by hand in other tests. Some have private tap helpers: PlusCardBuyNowActivityTest sleeps only 300 ms, right at the edge of the guard, and AudioVisualRechargePayActivityTest sleeps 350 ms. Others inline the sleep and click.

I am moving this into Backend, which the tests other than AudioVisualRechargePayActivityTest already use for start, await and codeFor, as a static tap(View). I am also moving PlusCardBuyNowActivityTest's loginAs there as Backend.loginAs. The simple edit here is to replace both sleep-and-click pairs with Backend.tap, and to do the same in the other test classes. The next steps must still be unchanged: the loading dialog from ShadowDialog should be showing right after the pay tap. If Backend.tap leaves out its delay, the second tap would be dropped and that assertion would fail. So the helper needs to wait longer than the 300 ms window, probably 350 ms, and not exactly 300 ms.